On the main screen's team list, each team row is supposed to show a round badge in that team's own channel colour. When a user has joined more than one team, the badges do not reliably keep their own colours. All rows can end up showing the colour of whichever team was drawn last. Each row should show the colour belonging to its own team so users can tell teams apart at a glance. A test should guard this.

In TL_MainActivity's list adapter, the row binding takes holder.avatarText's background, casts it to GradientDrawable, calls setColor with TalkManager.getInstance().getChannelColor(channel.cid), and sets it back. Drawables inflated from the same resource share a constant state. Setting the colour on one row's background therefore probably changes every row that uses that shape, and the last colour set wins. The fix is to call mutate() before setColor, so each row gets its own drawable state. Building a new GradientDrawable per row would also work, but it would throw away the shape defined in the layout. mutate() keeps that shape and is the usual idiom for this. Calling it again on an already-mutated drawable on a recycled view should be harmless.

The existing MainScreenTest case only joins one team, so it cannot catch shared state. I'll have it join a second team ("Golf") and wait for three rows: the "最近队伍" header plus two teams. I don't want to depend on sort order, so for rows 1 and 2 I'll work out the cid from the row's name. Then I'll read the background of R.id.channel_image as a GradientDrawable and check that getColor().getDefaultColor() equals getChannelColor for that cid. This also means dropping the fixed "Alpha" assertion at row 1. The test only proves something if the two teams' colours differ, which is probably true given distinct cids, but that still needs a check.